The vote-results test in QuestionTest checks only the per-answer percentages on the bar chart, so nothing guards the chart's x-axis labels. It should also confirm that the chart carries one x value per answer (four here), so that missing or extra category labels get caught.

The test currently takes the BarChart from the result view and goes straight to getData().getDataSets(). It then compares each set's first entry against the expected shares of 100/3, 0, 200/3 and 0. That proves the values are right but says nothing about the x values the chart was built with. A result screen with the wrong number of labels would still pass, as long as the datasets held the right numbers.

I'll hold the chart's BarData in a local variable and assert that getXVals().size() is 4, which matches the four answers and the four datasets the loop walks. I'll keep reading the datasets from that same object instead of calling getData() twice. That needs an import of BarData. The share assertions and their 0.01 tolerance stay as they are. I won't check the label text itself, because I'd have to look at how the result screen builds it first.